In the My Info list, each person's circle tags are built from the proName values in model.sub. The list is typed to allow null entries, and a missing proName goes in as null. The tags adapter should get a plain list of non-null strings, with an empty tag wherever a name is absent.

In the bind code of AdapterMyInfo, I build an ArrayList<String?> from model.sub and add each it.proName to it unchanged. A null proName becomes a null entry, and that list goes to FlowLayoutAdapter. The sex and phone fields just above already fall back to "" with the elvis operator. The tag list is the odd one out. It lets nulls reach the adapter, which probably expects non-null text or has to guard against it. Related code is being tightened the same way: parameter maps move to HashMap<String, Any>, and nullable results are made explicit in their types.

I change the list to ArrayList<String> and add proName ?: "" in place of the raw value. I keep the entry instead of skipping it, so the tag count still matches the number of sub items. A null sub still gives an empty list. I update the comment to say an empty entry is added, not a null one. FlowLayoutAdapter's constructor parameter type still needs a look, so it accepts a non-null String list. A test should check that a null proName gives "" in the same position, and that a null sub gives an empty list.